The UPI id bottom sheet on the payment options screen cannot be used today. Its file refers to helpers with unclear names that do not resolve, so the app does not build and the sheet never opens. Choosing UPI for a plan should open the sheet with its input, "learn UPI" link and verify button. It should reject a UPI id that is missing its handle after "@", and on verify it should build the PayU post data for "upi". That lets the UPI option end the way the other options do, including the failed-payment dialog with its retry.

Right now onCreateView inflates upi_dialog and looks up each required child in turn: etUpi, filledTextFieldDesignation, lrSendUpiRequest, tv_learn_upi and tvVerify. It remembers in missingId the id of the first one that is not found. Every lookup goes through `S.q(missingId, view)`, imported from a compose layout package. What that is meant to be is unclear, and nothing in this project provides it. The same goes for `kotlin.text.o.N(...)` in the UPI id check and `PostParams.b(...)` when the verify post data is built. Because none of these resolve, the file does not compile, and nothing that opens the sheet can run.

For the lookups I'll use androidx's ViewBindings.findChildViewById, which takes the view and the id and returns the child or null. It fits the null-checking chain that already exists, so I can keep that chain and its missingId reporting and just change how each child is found. The binding is a problem of its own. It is built by hand through a constructor whose argument order I cannot trust: it passes scrollView twice. FocusScrollListener also reads binding.inputContainer, and I cannot see which argument that is. Calling UpiDialogBinding.bind on the root lets the generated class wire every field itself. The root cast to NestedScrollView stays as it is, so a layout with a different root still throws ClassCastException. The manual lookups then only serve to report a missing id before bind runs.

The UPI check currently accepts an id only when it contains "@" and the unclear `N` call on the text returns false. Reading its arguments (the text, "@", false), it is probably a case-sensitive ends-with test. So I'll write it as `!binding.etUpi.text.toString().endsWith("@", false)`. An id like "name@" is then refused, and an id without "@" still gets the same message as a pattern mismatch. For the post data, the call should go to PayU's PaymentPostParams with paymentParams and "upi". Its existing try/catch, which clears the field error and prints the stack trace, stays as it is.

The fragment is not the only place that needs work. FocusScrollListener calls `f.getBinding()` and `scrollView.v(yPos)`. Those need to become property access and smoothScrollTo(0, yPos), still the container top plus 50. PaymentFailureDialogFragment imports OrderCreatedListener from a callback package and an unclear `Q`. It should take the listener from PayUtilUseCases and drop the unused imports. PaymentOptionActivity is still an empty shell that later issues fill in, and it has to become the real screen that shows this sheet under the tag "UpiDialog".

A Robolectric test should start PaymentOptionActivity with the extras the plans screen passes and tap the UPI option. It should then check that a UpiDialogFragment appears under "UpiDialog" with its binding filled in. It should also check that an id ending in "@" sets the field error instead of verifying. Finally it should drive every option to an unpaid end and confirm that the PaymentFailure dialog appears with its retry.